The cheque repository writes its input limits as bare numbers scattered through the code: the default reminder lead of 3 days, and the maximum lengths of the cheque number (20), bank name (60) and note (200). Other code, such as input forms and tests, has to repeat these values and can drift from them. Give each limit one named, shared definition so every place agrees.

Right now `ChequeRepository` hard-codes these values. The add method's `remindDaysBefore` parameter defaults to 3. The validation block requires the trimmed number length to be `<= 20`, and the trimmed bank and note lengths, with null counted as 0, to be `<= 60` and `<= 200`. `REMINDER_DAY_CHOICES` already shows the pattern of a named constant, so I'll follow it with `DEFAULT_REMIND_DAYS_BEFORE`, `MAX_NUMBER_LENGTH`, `MAX_BANK_LENGTH` and `MAX_NOTE_LENGTH`, probably declared next to `REMINDER_DAY_CHOICES`. That keeps them reachable from callers such as UI length caps without a new config mechanism.

Behaviour must not move. The comparisons stay inclusive (`<=`), and trimming and null handling stay as they are. The default 3 should still be a member of `REMINDER_DAY_CHOICES`. I'm keeping the error message texts literal ("at most 20 characters" and so on). Interpolating the constants would be neater, but leaving them literal avoids any wording change that tests might match on. The catch is that they now have to be kept in step by hand. Other files that repeat these numbers still need a look so they can switch to the constants. Tests should pin the boundaries: exactly 20, 60 and 200 characters pass and one more fails. Surrounding whitespace shouldn't count against a limit. The default reminder should equal the constant and be a valid choice.